When the server answers a verification request with any HTTP error other than 422, the verification screen shows nothing at all. This happens when sending the code, resending it or submitting it. The user is left without feedback and doesn't know they can simply try again. Every server error should produce a visible message. After a failed send, tapping Next again once the server recovers should move on to the code page as normal. Separately, switching to a different phone number between sends is never recognised as a new number, so that path never runs.

All three `handleHttpError` callbacks only act when `exception.code() == 422`. Inside that branch they parse a `PassAppError` and show a message, and every other status falls through silently. A 500 during the send, for example, leaves the user on the phone-number page with no toast. I'll add an else branch to each callback that calls `ErrorMessageFactory.getErrorMessage(view.getContext(), exception)`, which the 422 path already uses. Generic errors then read the same way as the existing ones. In the third handler, the parsing block catches only `IOException` and just logs it. The other two already show `R.string.error_unexpected` in their catch. I'll widen that catch to `Exception` and show the same string, so a malformed error body can't fail silently either.

In `verificationCodeSend`, `setParsedPhoneNumber(phoneNumber)` runs before the request. Then `onSuccess` compares `getParsedPhoneNumber()` against that same `phoneNumber`. The comment claims this is true unless another send replaced the number in the meantime. In practice it almost always holds, so the "different number" branch is effectively dead. The fix is to capture the stored number before overwriting it and compare against that. A null previous number means this is the first send, and it counts as the same number, which sets `setHasTriedSending(true)`. One consequence is that the stored number is still replaced even when the request fails. A failed send of one number followed by a different number is therefore probably treated as a change, which looks right.

The test should stand up a server that returns 500 for every request. It should assert that tapping Next and allowing shows the toast "HTTP 500 Internal Server Error" and stays on page 0. It should then restart the real backend on the same port, tap Next again with the same number, and wait for page 1. That checks both the visible error and that a retry after a failure still advances.